The Q&A details screen builds the full URLs for question and answer pictures from a file-server base address hardcoded inline. Other screens hardcode their own, differing base addresses for the same kind of relative path. Pictures should resolve against one shared file-server address, so that a server change means a single edit and no screen quietly points at a stale host.

Right now QADetailsActivity turns each relative picture path into a URL by string concatenation with a literal base, once for qPictureUrl (after parseStringList and dropping leading empty entries) and once for aPictureUrl. Several other screens do the same thing: the reply screen, the private-message adapter, the secret-message adapter, the certificate screen and the drafts adapter. They use different literal bases, so the hosts have drifted apart. The fix is to use the shared addPrefixPath extension from the kt utils package everywhere, not to pull the literal into a constant in each file. A per-file constant would still leave the hosts free to drift.

In this file I only swap the mapping lambda and add the import. The dropWhile on the question list, the visibility conditions and the GridLayoutManager setup stay exactly as they are. Pictures whose stored value is already a full URL would probably get prefixed twice, both before and after. The secret-message adapter guards against that separately, so I should look at what addPrefixPath does with absolute paths. A test should check that a relative path comes out with the shared base prefixed exactly once.